When a creative-mode player sneak-right-clicks an entity with the animation wand, the game reports the new target, but the selection does not stay on the wand in hand. Selecting a target should stick in creative mode just as it does in survival. The other target-picking wands have the same problem.

When a target is picked, the code writes SELECTED_ID via m_128405_ and SELECTED_UUID via m_128362_ into the tag of `stack`, which is the stack the entity-interaction callback passes in. For a creative player that stack is probably a copy rather than the item actually in the hand slot, so the writes go nowhere. The chat message still fires and `hasStoredTarget(stack)` seems to work, but the wand in hand never keeps the target. I want to write through `player.m_21120_(hand)` so the tag lands on the real held item. I'm keeping the early `hasStoredTarget(stack)` check as it is, because reading from the copy is harmless. I'll leave a short comment so nobody changes it back to `stack`.

The inspector, live-variable, choreography, balance and bone-attachment wands have the same two writes. The aggro wand gets its tag from `stack` for its first-pick logic. All of them need the same fix. A test should sneak-click an entity in creative and check that the held item's tag then has both keys, and that a plain click afterwards reopens that target.